The open-selected-frame script command stores the popped value in one preference but applies the orientation from a different preference, so the layout can ignore what was just chosen. It also needs to build against the reworked preferences holder. Applying should use exactly what was stored.

Right now openSelectedFrame pops an int from the script's int stack and writes it into ClientState.preferences.frameSetting. It then calls Orientation.applyOrientation with orientationSetting.read, which is a separate value. Writing one setting and then reading another means the orientation applied may not reflect the script's selection. The preferences object is being restructured into a set of per-setting handler fields, and the old names here will no longer exist. The display-mode code in ModeValue already reads and writes the screen-mode state through a single handler, the one used with getStateValue.

I will point both the write and the read in openSelectedFrame at that same handler. That way the value reaching applyOrientation is the value just set, possibly after bounding. Keeping two separate fields would only let them drift apart again. I keep the flushOutput call after the apply. ModeValue also writes 0 into this handler when scaled mode is on, so scaled mode and this command now share one piece of state, which I should check. A test should push a value, run the command, and check that applyOrientation receives the stored value and that output is flushed.